In the same-station lines list, a line whose bus is already at the chosen station, or past it, does not get a clean empty wait text. The row should stay blank there, like when there is no usable time, while lines with buses still approaching show their "N站M分钟" text.

When building each row's wait text, the code computes cc as line.getCurrentNumber() minus the parsed iscurrentstation value, then reads the minutes entry at cc-1 from timeResult. The only guard is timeResult != null and timeResult.size() >= cc. That holds trivially when cc is zero or negative, which happens when the bus stands at this station or has passed it. With cc at 0, the cc > 1 branch is skipped, and the other branch probably indexes timeResult at cc-1, i.e. -1. That likely throws, or at best produces meaningless text.

The fix is to also require cc > 0 in that same condition, so such lines fall through with timeStr left empty, matching how too-large cc and oversized times are already treated. I will update the comment to list this case. A test should open a station where one line's bus is one stop before it and expect "1站4分钟", and another line's bus stands at the station itself and expect an empty wait text.